The marathon repository no longer lines up with the profile API it implements. It overrides a method name the interface does not declare and builds the item container with argument names that do not match, so the module fails to compile. It needs to conform so the data layer builds again.

Right now MarathonRepositoryImpl overrides fetchMarathon, but ProfileApi declares getItemContainer, so the override has nothing to override. The ItemContainer construction also passes challengeParticipants and descriptions, and those are probably not the container's parameter names; challengeUsers and description look like the right ones. I'll rename the method and the two named arguments and keep the mapping itself as it is. A null response stays a successful null container, failures pass through flatMapSuccess unchanged, banners fall back to an empty list, and each description becomes an ItemWithName. The network field names on the source object stay as they are. Sibling repositories get the same treatment (fetchX becomes getX, markPassed, sendReview), so renaming to the interface's names is consistent and better than adding aliases.

ProfileApi now speaks of Resource<MarathonInfoModel>, while this override still returns Resource<ItemContainer?>. That still needs a look, along with every caller of fetchMarathon. A test should pin down that getItemContainer maps participants into challengeUsers and descriptions into description, returns a null success for a null body, and passes errors through.